The timezone write task still works against the old CamsSink type and calls an insert method named `s`. The rest of the storage layer now hands out androidx SQLiteConnection objects, so timezone saves and deletes need to accept that connection type. Otherwise the cast fails and the write never happens.

Right now TimezoneWriteTask.invoke casts its argument to CamsSink. On kind 0 it passes that value to the delete adapter's handle. Otherwise it calls `s` on __insertAdapterOfTimezoneModel. Other pieces of storage are moving to androidx Room and SQLiteConnection: the open delegate, the parking write task, and the location write action. Once they do, whatever invokes this task will probably pass a SQLiteConnection, and the CamsSink cast would then throw. I'm changing the cast and import to SQLiteConnection and calling the adapter's `insert` method, so this class matches ParkingWriteTask. I'm keeping the local name camsSink so the change stays small.

It still needs a check that the timezone insert adapter actually exposes `insert(SQLiteConnection, …)` and that handle accepts the new type. A test should run both kinds against a real connection. It should confirm that kind 0 deletes the row, that the default kind inserts into `timezones`, and that invoke returns null.